The ticket arena's overview test only checks that the tabs appear and that the FAQ tab lists its questions. Nothing checks that the inspirations and settled tabs actually show the shared tickets from the stub backend. A regression could leave those lists empty, or put settled tickets among the inspirations, and the suite would still pass. The J1 journey should also prove that the inspirations tab lists the shared tickets still in play and that the settled tab lists the settled ones.

Today the test checks that the arena is gated by the remote switch and that `ftnpl://evlafen` opens once it is on. It waits until the inspiration and FAQ tab labels render, clicks FAQ and waits for two questions. It then goes on to the copy-to-slip check. The ticket lists are the core of the arena, yet nothing asserts their content.

I'll extend the same test rather than add a separate one. It already pays for app start, the remote switch and navigation, so it costs little. The stub backend's tickets give stable markers: the tipster names "tipster77" and "kowal_bet" should be visible on the default inspirations tab. "lucky_anna" is probably a settled ticket, so it must not appear there. The test then clicks `TICKET_ARENA_TAB_SETTLED` through its semantics action and waits for "lucky_anna". Checking the absence is as important as checking the presence, because it pins down the split between the tabs and not just that something rendered.

There is one edge case. The absence check has to run only after the inspirations have loaded, or it passes trivially against an empty list. So I place it after the wait for both visible names. The test name and the class KDoc should change to describe the broader coverage. The view-model and filter-button code that feeds these lists is being reworked alongside this, so this test becomes the end-to-end guard that the tabs still fill correctly.